Two screen tests check the same thing in copied code: a request still running when the screen is recreated must not update the old screen, which has to stay loading. AccountTest writes the wait-recreate-check steps inline, and AddPhoneNumberTest keeps its own local lambda. I want one shared, documented way to run this check from any test, so each test states only which layout to watch and when the answer has arrived.

Both copies follow the same steps. They keep the current activity as the old one. They poll a condition up to 500 times with 10 ms sleeps until the server shows the answer, then sleep another 300 ms so the answer is on its way to the main looper. Next they call controller.recreate() and idle the main looper. Last, they assert that the first child of the old screen's loading layout is still View.GONE. Only the layout id and the "answered" condition differ between the copies. So the helper belongs in AppTestBase as a protected function. It takes the ActivityController, the loading layout id, and an answered predicate.

I add imports for Looper, assertEquals, shadowOf and ActivityController to the base, and use shadowOf(Looper.getMainLooper()).idle() directly, since the base may not have an idle() helper. I use ActivityController<out Activity> so any screen's controller can be passed in. The KDoc keeps the old inline comment. The timing stays exactly the same, so the tests keep their current flakiness margin. A caller's predicate has to be worded as "answered" and not negated, which turns AccountTest's != "Benny" into == "Benny". AddPhoneNumberTest then drops its local lambda and calls the helper twice, and may no longer need some imports. This changes no test's behaviour: both tests should pass as before.